The report structs in app.report, AdViewLayout among them, are serialized through a base class and stream types whose names are unclear: com.a.a.a.e, with one-letter methods a, b and c. They should sit on the standard Tars protocol library instead, with its TarsStructBase, TarsOutputStream and TarsInputStream, so the wire code is readable and works with the rest of the Tars tooling. Tags, field order and required flags on the wire must not change.

AdViewLayout extends com.a.a.a.e and overrides three methods, all named a. One writes width, height, positionName and visiable under tags 0 to 3 to a com.a.a.a.a_2. One reads the same tags back from a com.a.a.a.d, each marked required. The third prints the fields through com.a.a.a.h. The overloads tell them apart only by parameter type, and reads use a or b depending on the type. I move the class to TarsStructBase, implementing Cloneable, and rename the overrides to writeTo, readFrom and display. The stream calls become write, read and readString. The tags and the true flags stay exactly as they are, so the wire format is unchanged.

positionName is still written without a null check, which relies on the constructor setting it to an empty string. display still builds a com.a.a.a.h. I leave that alone for now, since it only formats text and is a separate migration. The same conversion has to land on every sibling struct: SdkRequest, BaseResponse, UserContext, ConfigResponse and the others. In those, the byte-array and boolean reads now pass their defaults explicitly. A round-trip test should write an instance and read it back under tags 0 to 3 with equal values.